Composable content slots in the chat bottom bar and similar screens are filled with closure objects rather than composable lambdas. The Compose tooling probably does not accept or handle these as composable content, so the module does not build or behave correctly. The content should stay the same while being passed as proper composable lambdas.

In MainBottomBar, the AnimatedVisibility content and the local `row` are given closure instances directly, DirectWidgetsMainBottomBarClosure1x1x1 and DirectWidgetsMainBottomBarClosure1x1x2, where a `@Composable` function type is expected. The Compose compiler transforms lambda literals, not arbitrary objects that merely match the function type. So these slots probably fail to compile, or run without composer wiring. The same pattern appears in the ComposableSingletons objects and in the lazy grid item builders elsewhere, so every such site needs the same treatment.

I could rewrite each closure class as a composable function, but that would touch far more code. Instead, I keep the closures and wrap each use in a lambda literal that calls `invoke`. The subtle part is forwarding the receiver and parameters exactly. AnimatedVisibility content passes `this` as its scope, while `row` takes no receiver. In the grid file, LazyItemScope is forwarded as `this`, and item builders that take an index also pass `i`. The captured arguments, such as `state`, `onMentionClick` and the padding values, stay the same. A test should confirm that the bottom bar still shows the mention content whenever `fabState` is not Fab, and that the row renders with its padding and handlers.